The class that holds one drawable outline in the PowerPoint geometry package is called `Path2`. The name says nothing about what the class is, and it reads like a stray second copy of `android.graphics.Path`. Give it a descriptive name. Every shape that builds paths should keep compiling and drawing exactly as before.

`LowerSplitGeometry.getCommands` builds two outlines. One runs from the top corners down to `lowerY` at mid-width. The other starts at `notchY` and peaks at the bottom edge. Each is built with `new Path2()`, filled with `MoveTo`/`LineTo` commands and added to the result list. Many other shapes do the same thing with `Path2`, including `Rectangle`, `Step`, `Trapezoid`, `WaveShape`, `MoonShape` and `GuideShape`. The `PathCommand` javadoc also refers to it as a step "of a Path2". The class is a geometry-level outline with a boxed width and height, a fill mode and a command list. The "2" suffix hides that, and it invites confusion with the Android `Path` the views draw into.

I'm renaming the class itself to `GeometryPath` rather than adding a subclass or alias. The class is only referenced by type name, so a plain rename is enough. In this file that means changing the import and the two local declarations. Every other importer and the `PathCommand` comment need the same update, and I'll grep for any leftover `Path2` reference, including in comments. Behaviour stays the same, so a good check is that the command lists returned by `getCommands` for shapes such as `LowerSplitGeometry` and `Rectangle` are unchanged.